Several GUI test classes each carry their own copy of a mouse-event helper. The copies differ in small ways: one ManagersTest variant always passes a click count of 1, one AddonsTest variant sets only BUTTON1_MASK, and one BrowserMenuTest variant passes no modifiers at all. NavigationTest also registers its own second HTTP handler under /nav/ just to record which paths were requested. I want one consistent way for all tests to send left-button mouse events and to check which pages the shared test server served, so that tests behave the same way and stop duplicating server code.

The shared test base class starts an HttpServer whose root handler serves pages from the `pages` map. Any other path gets a page naming the URI, and paths under `/secret` need credentials. NavigationTest needs to know which paths were really fetched. To get that, it adds a second context for `/nav/` that repeats the page-serving logic and appends to its own `hits` list, skipping HEAD requests. Mouse helpers are scattered in the same way. ManagersTest hard-codes one click. AddonsTest has a `click` with only BUTTON1_MASK. BrowserMenuTest's `mouse` takes a click count but passes zero modifiers.

I'll put request recording into the root handler: a static `hits` list, a CopyOnWriteArrayList because the server thread writes while the test thread reads. It records every non-HEAD path before the auth check, so a rejected `/secret` request is also counted. I'm choosing this over keeping the `/nav/` override because the override copies the body logic and would drift from the root handler. Recording every path means tests should compare against entries they expect rather than assume the list holds only their own hits. Recording happens for the whole run and nothing in this class clears the list, so a test that wants a fresh view must clear it itself.

For mouse input I'll add `mouse(c, id, x, y, clicks)` with BUTTON1_MASK | BUTTON1_DOWN_MASK, plus a `click` built on it at (5,5) with one click. I'm taking the five-argument form from BrowserMenuTest so double-clicks stay possible. BrowserMenuTest's events will now carry button modifiers where they had none. Its assertions probably don't depend on that, but it still needs a look. The callers in ManagersTest need the extra `1` argument. Each class also has to drop its local helpers and any imports that go unused.